The address form can get stuck or crash. If the location permission is denied, the loading spinner stays on screen. If the server rejects a field that has no text box, such as the state spinner, the app crashes instead of showing the message. Both cases should leave the form usable and show the error.

In the permission result handler, the granted branch goes on to startLocationUpdates. The denied branch only shows a "permission denied" toast. The loading dialog was shown when the current-location button was tapped, so it is never closed in that case. I'll call LoadingDialog.dismiss() there before the toast. The location listener has a similar leak: it only dismisses inside the success branch, so a failed or empty geocoder lookup leaves the dialog up. It needs to dismiss on every path, including the IOException path.

For the save-address error list, each field_name is used to find a view by tag, and the result is cast straight to EditText. For id_state the tag probably belongs to a spinner, or to no view at all. The cast then fails, or the call runs on null. Guarding the cast with instanceof lets those errors show in the toast only, which the loop already does for every message. Tests should cover three things: a server error on id_state shows its toast and keeps the form open, a denied permission closes the dialog, and a geocoder lookup with no place also closes it. The dialog is a static, so tests should dismiss it afterwards so that one test cannot affect the next.